The bottom-tab setup in AdminMainActivity is hard to read because the local Drawable variables carry names that do not match the icons they hold. The variable for the evidence icon is called people_bottom, the people icon sits in problem_bottom, the race icon in count_bottom, and the obtain-office icon in me_bottom. These names look left over from some other tab layout, and they mislead anyone editing the tabs. Each variable should be named after the icon it loads. Drawables, bounds and on-screen behaviour must stay exactly as they are.

The method that builds the bottom navigation gets four RadioButtons, tabs_1 to tabs_4. For each one it loads a drawable with ResourcesCompat.getDrawable, sets bounds so the icon draws 20dp wide from 6dp to 26dp down, and passes it to setCompoundDrawables as the top drawable. The logic is sound. The trouble is the names. tabs_1 loads home_evidence_drawable into people_bottom. tabs_2 loads home_people_drawable into problem_bottom. tabs_3 loads home_race_drawable into count_bottom. tabs_4 loads home_obtainoffice_drawable into me_bottom. A reader sees "people" on the first tab while the people icon is actually on the second.

The cause is that the names no longer track the resources they hold. The fix is to rename each local so it matches its resource. That gives evidence_bottom, people_bottom, race_bottom and office_bottom. The name people_bottom gets reused, but now it sits on the tab that really loads the people icon. One thing needs care: the first block's variable has to become evidence_bottom before people_bottom is declared in the second block. Otherwise the same method ends up with two locals of one name, which will not compile. Every use of each variable is in its own three-line block, so the rename stays local.

I could instead factor the four blocks into a helper that takes a RadioButton and a drawable id. That would remove the duplicated setBounds calls and the variables along with them. It is a tempting cleanup, but it goes beyond a naming fix and makes the change harder to review at a glance. I am keeping the structure and touching only identifiers. The resource ids, the dip2px values and the setCompoundDrawables calls stay character-for-character the same.

Nothing outside the method should need to change, because these are method locals. The fragment setup that follows, starting with the RadioGroup lookup and fg1, does not appear to use these drawables. I should still confirm that by searching the rest of the method for the old names. I also leave the comment about explicit bounds as is, since it describes every block and names no variable.

For testing, no behaviour changes, so the main check is that the file compiles. A quick launch of the admin main screen should show the same four icons in the same order, sized and offset as before. If there is an instrumentation or UI test, it could assert that tabs_1 through tabs_4 still carry the evidence, people, race and obtain-office drawables as their top compound drawable. That pins down the one mistake a rename like this could bring in: an icon swapped between tabs.